The quiz box dialog binding imports its binding component and text adapter from the unnamed package and not from androidx.databinding. Other generated bindings are being moved to the standard library types. This one should follow, so its dirty-flag-driven text updates go through the standard TextViewBindingAdapter and it compiles against the same types as its siblings.

FragQuizBoxDialogBindingImpl imports DataBindingComponent and TextBindingAdapter from the unnamed package. It calls TextBindingAdapter.setText for tvBoxItems when dirtyFlags & 35 is nonzero and for tvBoxTotal when dirtyFlags & 41 is nonzero. The sibling bindings are switching to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. If this file keeps the old imports, the project ends up with two parallel binding-component types and two text adapters. The superclass signature probably moves to the androidx type too, so leaving this file behind could mean a type mismatch.

The fix is to swap both imports and replace the two setText calls with TextViewBindingAdapter.setText. The masks, the shared visibility block and the checkout visibility logic stay as they are. I'm not adding a local adapter shim, because the library one already takes a TextView and a CharSequence. Whether boxItems and boxTotal are String or CharSequence still needs a check, as does null handling, since the library setter tolerates null. A test should bind a QuizBoxViewModel, change only items or only the total, and check that only the matching TextView's text updates.